In the hotel feature "more" list, a failed search response that returns after the screen has gone away still reports the error to the view. If the view is detached, this can crash or behave oddly. Error handling should respect detachment the same way the success path already does.

In the onSuccess callback of HotelFeatureMorePresenter, the first branch requires both getCode() == 0 and isViewAttached(). Every other case falls into the else branch, and that branch calls getView().onError(...) with no attachment check. So there are two ways to reach it while detached. One is a non-zero code. The other is a code of 0 arriving after the view has detached. In both, getView() is called on a detached view, which is probably null or stale under MvpBasePresenter. The comment above the if even admits this asymmetry.

The least invasive fix is to make the else branch an else-if on isViewAttached(). I could instead return early when the view is detached. But the if/else-if keeps the structure the same, and a detached view then gets no calls at all. I also need to update the comment so it states that both branches are guarded. A test should pin down two things. With the view detached, a non-zero code must not touch the view. With the view attached, a non-zero code must still call onError with the handled message and the value 1.